When someone taps the "more" button in the place preview footer, the events action log entry says which event and action it was, but not which page the tap was about. The entry should carry the place's page ID so the logged tap can be tied to that page.

Right now EventsActionBuilder only holds eventId, actionType and actionTarget. build() puts those three into an ordered map under event_id, action_type and action_target, and returns it unmodifiable. PlacePreviewActionLogger.newEvent takes a string, which is the place's page id, but throws it away and returns an empty builder. So the page is lost before anything is logged. I'll give the builder a pageId field, and have newEvent set that field from its argument.

In build() I put page_id only when pageId is non-null. That way entries from callers that have no page look exactly as they do today, with no null key. I insert it right after event_id, and the map keeps that order. The logger's injector constructor also has to set up its ScopedProvider so the logging path works. A test should dispatch the footer's more action for a place with page id "555". It should then assert that an events_action entry with page_id "555" is logged, and that its event_id matches.